The consent dialog code in the splash screen has misleading names. The boolean passed to ShowAdMobConsentDialog is called showCancel, but it does not show a cancel button. It only decides whether the dialog can be dismissed outside its own buttons. The description text is held in a variable named styled_msg, though no styling is applied to it. Rename these so that readers understand what the dialog does without tracing the calls. Behaviour must not change.

Inside ShowAdMobConsentDialog, the only thing the showCancel parameter does is go straight into eu_consent_dialog.setCancelable. The comment above that call already says that when the value is false, the dialog can only be closed through its own buttons. The name suggests a visible cancel control, which sends readers looking for one. Naming the parameter cancelable matches the platform call it feeds and the comment. Likewise, styled_msg is a plain concatenated string assigned to txt_desc.text, with no spans or formatting. Calling it description ties it to the view it fills.

Both are local renames within the function, so behaviour stays identical. In Kotlin, callers passing the argument by position are unaffected. Any caller that uses the named argument showCancel would break at compile time, so I still need to check the call sites for that. I am leaving the string contents alone, including the existing typos and the missing space between the concatenated sentences. Fixing those is a separate, user-visible change.

The same kind of cleanup is also being done in InfoActivity's native ad binding. There, a RatingBar local named ad_start is renamed to ad_stars, matching R.id.ad_stars, at every use. No test needs to change. A build check and a quick look that the dialog still blocks outside dismissal when passed false are enough.